When a rewarded ad fails to show, the manager keeps the reference to that failed ad. The next show attempt reuses the ad that already failed instead of treating it as gone. A failed show should leave the manager with no ad set, the same as after a dismissal, so later attempts act on fresh state.

In the full-screen content callback, onAdFailedToShowFullScreenContent logs the failure and calls rewardAdListnear.onRewardAdDismissed() so the caller resumes. It never clears mRewardedAd. showRewardedAd deliberately does not clear the field and relies on the callbacks to do it. So after a failed show, the mRewardedAd != null check still passes and the next call tries to show the same failed ad again. I clear mRewardedAd to null in the failure callback, before notifying the listener. That way, if the listener reacts by checking state or requesting a new ad, it sees the cleared field.

I considered clearing the field in showRewardedAd right before calling show(), but that changes the existing design, so I keep clearing inside the callbacks. I also update the comment to say "a callback" because more than one callback now clears the field. Whether a reload should start automatically after a failure still needs a look elsewhere. A test should fail a show, then confirm the field is null and that the next showRewardedAd call does not call show() on the old ad.